The first-open auto-open of a book on the shelf never fires for a new user who has a single book. The shelf list also holds the add entry and a headView placeholder, so the count check is off by one. That lone book should open automatically once, as intended.

Right now the first-open branch runs only when preferenceUtil's "first.directOpen" is true and books.size() equals 2. It also needs a non-empty bookid and a rootView with width and height above zero. The comment describes the two only as exactly two entries, without saying what they are. But the books list also carries the headView placeholder at the front. With one real book the size is therefore 3, so the condition never matches and the auto-open never happens. The fix is to compare against 3 and to update the comment so it names all three entries. I am keeping the exact-equality check rather than using something looser like "at least", because the feature is meant for the single-book case only.

The flag is still cleared before performClick, so the open runs once. The else-if branch using the other preference is left untouched. It is probably worth checking whether that branch, or other code, makes the same assumption about the size of books. A test should pin down the following: with the flag set, one book plus the add entry plus the headView placeholder triggers one click and clears the flag; any other count does not.